The arrow overlay on the shipping bin screen is drawn with a hard-coded 176×166 size. Anywhere the screen's own dimensions differ, the arrow does not line up with the background. The arrow should always match the background's size and position.

In the background render method, the main texture is drawn at leftPos/topPos (f_97735_, f_97736_) using the screen's own width and height fields (f_97726_, f_97727_) for both the drawn size and the texture size. The arrow overlay right after it uses literal offsets of +0 and fixed 176, 166 values instead. The 176×166 numbers probably match the default container size. Still, the two draws depend on different sources, so changing the image size would leave the arrow stretched or cropped against the background.

I'll make the arrow call take exactly the same position and size arguments as the background call, and drop the pointless +0 offsets. I could instead store the constants in named fields. Tying the arrow to the screen's dimensions keeps both layers in step automatically, so I prefer that. This assumes arrow.png is a full-screen overlay with the same aspect as the background, which I should confirm. Nothing else changes. A test would check that both blits receive identical coordinates and sizes.